The DetailFormBinding class, and the other view binding classes with it, refer to its layout and child view ids by raw integers such as 2131558853 and 2131362885. Even its header comment names the layout only by number. Nobody can tell which layout or view a given lookup is for. If resource ids are ever renumbered, these literals silently point at the wrong resources or at nothing. The bindings should name their layout and every child id symbolically through the app's resource class. Then they stay readable and correct when ids shift. Behaviour should otherwise stay exactly as it is.

Right now DetailFormBinding inflates its layout with a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id so that an early exit reports the missing child. Every one of those ids is also a bare number, as is the layout named in the class comment. The logic itself is fine: inflate unattached, add to the parent by hand, look up ten children in a fixed order, and cast the root at the end. The problem is only that the numbers carry no meaning, and they hold only as long as the resource table never changes.

The fix I have in mind is to import the app's R class, com.gardavio.artos.milchat.R, and replace each literal with its symbolic name. The layout becomes R.layout.detail_form. The children become R.id.first_input_layout through R.id.sixth_input_layout, plus first_label, second_label, first_container and second_container. I could instead pull the numbers into named local constants. That would still hard-wire values the build already generates and could let them drift. Referencing R keeps the binding tied to whatever the resource compiler assigns. The header comment should name the layout the same way, so it matches the code.

The lookup order has to stay exactly the same. The comment says that order decides which id is reported when several views are absent. It is worth checking that every name maps to the id the literal held. first_label and second_label are shared with FormFieldsBinding, and each binding resolves them within its own root. Both classes must therefore point at the same R.id entries, just as they shared the same numbers before. FormFieldsBinding's own input layouts use separate names, first_input_layout_2 and second_input_layout_2. I need to keep those distinct and not merge them with this layout's ids.

The same treatment applies to the sibling bindings that change alongside this one: FormFieldsBinding, ButtonPairBinding, NumberPickerDialogBinding and ProfileContainerBinding. Each gets the R import and symbolic names in place of its literals. Every referenced name must actually exist in the layout XML and in the generated R. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

For tests, inflating DetailFormBinding against the real layout should succeed and expose non-null fields. Binding a root that lacks one of the children should still report that child's resource name in the missing-view error. That confirms the ids resolve to the intended views and that the reporting order is unchanged.